On a customer details screen, when the customer type is 5, tapping the report action opens the old add-project-contact screen for video cameras. It should open the newer add-device flow instead, so that users land on the current device-adding screen for that project.

In the click handler for R.id.report_tx, when customerType equals 5, the code builds an Intent to AddProjectContactActivity and passes projectId as an extra; any other type takes the else branch. The video-camera feature now has a newer add-device screen, AddDeviceActivity under the videocamera.news package. This entry point still routes to the older contact screen, so it is out of step with that flow.

The smallest fix is to change the target class and its import. I keep the "projectId" extra under the same key, and the else branch stays as it is. I still need to check that AddDeviceActivity reads "projectId" with the same key and type, and that it is declared in the manifest. The old activity may have other callers, so I leave it in place. A test should check that tapping report_tx with customerType 5 starts AddDeviceActivity carrying the correct projectId.